The team catalogue test checks only that the teams endpoint replaces the bundled teams. It never checks that the home page's league manager also refreshes leagues from the server and caches them on disk. Extend the test to cover that path, so that a broken league refresh after onboarding is caught. The test should also behave the same whether it runs alone or after other tests.

Today theTeamsApiCatalogueReplacesTheBundledTeams launches an AppStartHost with a server catalogue. It asserts that the All tab lists bundled plus server-only minor teams, that /stitch/api/v1/teams was requested, and that ten teams were cached. After that I want to finish onboarding with Onboarding.complete, picking "Cedar Falls Cyclones" as both selection and favourite. Then I wait with host.runUntil, up to 5_000, for leagues.json to appear in the app's filesDir. Finally I assert that /stitch/api/v1/leagues was requested and that the file exists.

The catch is that LeagueManager is probably a process-wide singleton reached through SingletonHolder. The host runs every test in one process, so a manager built by an earlier test would survive into this one. It might skip the fetch or point at a stale app. A real app start has no manager, so the test should reset it first.

I reach into SingletonHolder by reflection and set "instance" to null and "creator" back to ::LeagueManager on the LeagueManager companion. This is a bit intrusive. The alternative is a test-only reset method in production code, which I'd rather not add for one test, since nothing else needs changing. It still needs a look whether those field names match SingletonHolder exactly.